Parsed devices come back with the wrong token: each device's token holds its device name, so the server's device token is lost. Each parsed device should carry the token the server actually sent, and the method's description should match how the contact-lens parser now behaves.

Right now `Device.parse` reads each array element and fills `mId`, `mDeviceName` and `mDeviceToken`. The token is read from the "device_name" key, a copy-paste slip from the line above it. Every device's token therefore equals its name, and the "device_token" field is never read. The fix is to read "device_token" for `mDeviceToken`. Nothing else in the loop needs to change. A non-numeric id still throws `NumberFormatException`, as the existing comment notes.

The doc comment describes this parser as "like ContactLense.parse, but" returning null on any `JSONException` instead of a partial array. `ContactLense.parse` now returns null on a `JSONException` too, so the "but" is misleading. I'll reword the comment to say both behave the same: a `JSONException` gives null, and so does an empty array. A test should parse one device with distinct name and token values and check the token in the `toString` output.